The SMS blink test in ReceiversTest still builds its expected torch sequence from the legacy android.hardware.Camera flash-mode constants. It should share the on/off values that the flash blink service tests already use, so both suites stay in step and the test no longer depends on the old Camera API.

Right now smsBlinksStoredNumberOfTimes stores FLASHES_PER_MESSAGE as 2, fires an SMS and checks that TorchShadow.flashModes records on, off, on, off. It builds on and off locally from Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, which is the only reason this test class imports android.hardware.Camera. FlashBlinkServiceTest probably already exposes ON and OFF as the values the shadow records. If that test or the torch code moves away from Camera constants, this test would quietly expect something different.

So I'll statically import ON and OFF from FlashBlinkServiceTest, the same way this class already imports prefs from MainActivityTest. Then I'll drop the local strings and the Camera import. Whether ON and OFF are accessible constants there still needs a look. The assertion keeps its meaning: two stored flashes give exactly four recorded modes alternating on and off. The order and count stay pinned, with only the source of the expected values changing.